On a lady's profile screen, the "Email me" action currently does nothing when tapped. The handler is an empty stub, so a user who wants to write to the woman they are viewing gets no response and has no route from the profile to writing mail. Tapping it should open the mail compose screen, already addressed to the profile being viewed, so the user can start writing right away.

The `onEmailMe()` callback in `ProfileViewController` has an empty body, which is why the button is dead. The controller already launches other screens, and the photos slider uses the pattern of starting an activity for a result with a request code (`SLIDER_REQUEST`). There is a compose-mail screen, `AnastasiaDateComposeMailActivity`, driven by `ComposeMailViewController`. So the natural fix is to launch that screen through `AnastasiaDateActivity.startWithControllerForResult`. I'll hand it a `ComposeMailViewController` built from `profile()`, which gives the recipient. The second constructor argument I pass as 0; its exact meaning still needs a check in that controller, but it is probably a "no reply-to / new message" value. I'll add a private request code, `COMPOSE_REQUEST`, and it must not clash with `SLIDER_REQUEST` or any other codes this controller's result handling already uses.

The edge case is a profile that has not loaded yet. In that case `profile()` may be null, and building the compose controller would fail or address nobody. So I guard on a non-null profile and do nothing otherwise. For now I don't act on the compose result; `onActivityResult` will probably ignore the new code, but that needs a look. A test should confirm three things: tapping with a loaded profile starts the compose activity addressed to that profile, uses the compose request code, and tapping before the profile loads starts nothing.